The long-press letter bubble is misplaced in two cases. With right alignment, the check for pinning near the right edge fires for the wrong keys. When the bubble fits neither above nor below the key, it is placed too low and runs off the bottom. Both should stay on screen.

In the `item.alignRight` branch, the current test is `HtmlUtils.maxWidth - locations[0] + view.getWidth()/2 < HtmlUtils.maxWidth - width/2 - 40`. It measures the distance from the key's left to the right edge, adds half the key instead of subtracting it, and compares that to a position. The result is that keys near the left edge fail while every other key passes, including ones far from the right edge, which is far too broad. The intended question is whether the key's center, `locations[0] + view.getWidth()/2`, lies to the right of `maxWidth - width/2 - 40`. That is the point past which a bubble centered on the key would cross the 40 px inset. I rewrite the condition that way and leave the pinning body as it is.

In the fallback where neither position fits, `topMargin` is set to `maxHeight - gapSmall - bubbleHeight/2`. That leaves half the bubble below `maxHeight`. Subtracting the full `bubbleHeight` puts the bubble's bottom at `maxHeight - gapSmall`. Tests should check three things: a key near the right edge gets pinned, a key near the left does not, and in the fallback case the bubble's bottom equals `maxHeight - gapSmall`.